The theme colour getters only handle TOKYO_BG, WARM_BG, DYNAMIC and GEM, but the Color enum also offers PINK, BLUE, BLACK and GREEN. Because the lookups are exhaustive, the project no longer builds, and those themes have no background or accent colours. PINK, BLUE, BLACK and GREEN should look exactly like TOKYO_BG, WARM_BG, DYNAMIC and GEM respectively.

Both getBackgroundColor and getAccentColor in AppTheme are `when` expressions over Color with no else branch. The existing comment says this is on purpose, so that any new Color entry breaks compilation until someone maps it in both places. That is what is happening now. The four newer names, PINK, BLUE, BLACK and GREEN, are meant as aliases, and each should share its colours with an existing entry: PINK with TOKYO_BG (colorSlot58 for background, colorSlot54 for accent), BLUE with WARM_BG (59/55), BLACK with DYNAMIC (60/56) and GREEN with GEM (61/57).

I will list each alias in the same branch as its partner, for example `Color.PINK, Color.TOKYO_BG ->`. I won't add an else branch, because that would quietly remove the compile-time check the comment relies on. I also won't give the aliases their own branches, because that would repeat each slot and let a pair drift apart later. Both functions have to change together. I'll also add a short note explaining the pairing, so nobody later thinks the shared slots are a mistake. Two things still need checking elsewhere: any other exhaustive `when` over Color, and places that save or compare theme values, since an alias and its partner are still different enum values. A test should go through every pair and check that the background and accent colours match.